The plane and train order screens read the saved plane and train passenger selections and the masked 12306 account from the session store under names the store does not offer. The plane screens also save passenger ids under a name it lacks. These screens should work against the store without changing its existing fields or behaviour.

The session store already has getPassengersForFjp, getPassengersForHcp, getMaskedAccount and setPassengersForFjp. It also has a small group of alias methods at the end: getUser, isLoggedIn and isLogin. Each one exists only because some screen calls an existing accessor under a different name. The plane and train order screens now need the same treatment. They read getPassengerForFjp, getPassengerForHcp and getShowAccountFor12306, and they write through savePlanePassengerIds. I could rename the call sites instead. Adding thin delegating methods follows the pattern the class already uses, though, and keeps other callers of the originals untouched. Each alias just forwards, so no state or storage keys change. I'll also tidy the existing alias comments ("same request as" becomes "same as", and "calls" becomes "call"). The other files probably need their call sites checked.

A test should confirm that each new alias returns exactly what its original returns. It should also confirm that saving through savePlanePassengerIds is visible through both getPassengersForFjp and getPassengerForFjp.